The evaluation progress text in EvaluateOrderActivity colours its highlighted counts with a raw numeric resource id, not a named colour. The value is opaque, cannot be found by searching for the resource, and can silently point at the wrong colour once resources are regenerated. The highlight colour should come from a named colour resource, with the same look as today.

The progress text is built from a spannable, `highlights`. The appraised count and the unappraised count each get two spans: a 17dp AbsoluteSizeSpan and a ForegroundColorSpan whose colour is read through getResources().getColor(2131492942). That integer is a generated resource id hard-coded as a literal. It only works while the generated table happens to assign the same value. No one reading the code can tell which colour it is, and it breaks the moment the resource set shifts. I'll replace both occurrences with R.color.text_emphasis so the compiler resolves the id.

The same literal 2131492942 appears in the supplier tab colouring alongside other raw ids, and those files get the same treatment with named R references. I need to confirm that text_emphasis is the colour the old id resolved to, or the emphasis colour changes. The offsets, the size span and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. getColor(int) is kept as it is; switching to a non-deprecated accessor would be a separate change. A quick check is that the highlighted counts keep their colour and that the project builds with the symbol resolved.